Rotating the image preview screen loses its pictures. The preview reads its image list from a shared static holder, and that list is wiped whenever the screen is destroyed, including when the system recreates it for a rotation. The recreated screen then has no images. Turning the device should keep the same pictures and the same page counter, for example "(1/2)".

Right now PreViewActivity copies PreviewHolder.imageItems into previewImages in onCreate, and onDestroy always sets PreviewHolder.imageItems to null. A configuration change runs onDestroy and then a fresh onCreate on the same intent. The new instance therefore reads null, even though the comment there says the list must be non-empty. Clearing the holder in onDestroy is meant to release the list once the user leaves. It should not fire on a rotation.

I'll clear it only when isFinishing() is true. I could stash the list in saved instance state, but ImageItem would then need to be parcelable. The holder pattern exists to avoid pushing a large list through a bundle, so I'd rather leave it. A real exit still clears the holder, so each new launch must still assign it, and I'll update the onCreate comment to say so. Process death is a separate case that this doesn't cover. The test builds the activity with two items, total 2 and position 0, calls recreate() on the controller, and asserts that the page TextView reads "(1/2)".